The test for opening a friend's profile in IMUserInfoActivity waits for the "send message" button to become visible. That button is visible before the user has loaded, so the test can move on too early and click before the friend layout is actually in place. The wait should hold until the friend's data has loaded, so the test is reliable.

The test befriends bob, signs in as the other user and opens IMUserInfoActivity with bob's id. It then waits until tv_send_message is VISIBLE before clicking cl_friend_profiler and checking that FriendProfilerActivity starts. Every button in that screen seems to be shown until the user record arrives, so tv_send_message is visible from the first frame. The wait passes at once, and the click can land before the activity has picked its friend layout. That makes the test racy.

I need a signal that only flips once loading has finished. For a friend, the "add to contacts" button tv_add2_contract should be hidden, and it starts out visible. So I'll wait for it to be GONE. That state is only reached after the friend check, not in the initial layout. I'll note the reason in the comment beside the wait. Nothing else in the test has to change, and the activity code stays as it is.